Opening a chat or message target from the live room goes through CallDialogs.showCall, and the chat list goes through ProfileNavigator.open. Both call sites pass three trailing nulls and the magic 248, and the two screens use different helpers for the same kind of navigation. Both screens should open a target through one shared, simple entry point that takes only the context, id and match type. That keeps the code consistent and easier to read.

Right now LiveRoomActivity opens a target in three places. ChatEventNamed and ChatEventRemoved open event.id with MatchType.Chat and MatchType.Message. The Default screen-type branch opens roomId with MatchType.Chat, but only when UserStatus2.isRestricted reports the user as unrestricted. A null userId there is checked as an empty string. Every one of these calls CallDialogs.showCall with three nulls and 248. ChatListFragment does the same job through ProfileNavigator.open with MatchType.Intimacy and the same trailing arguments. Those repeated null/248 tails are noise, and having two helper names for one job is confusing.

I'll move both screens onto CoroutineHelper.launchWithContext(context, id, matchType) from app.activation and drop the old imports. I'm not keeping a thin wrapper around showCall, because ChatListFragment would still differ. The restriction guard and the match types per event must stay exactly as they are. The main thing to check is that launchWithContext still applies what 248 and the nulls used to configure. I also need to confirm it handles being launched from an activity versus requireActivity(). Tests should check that each event opens the right id with the right MatchType, and that a restricted user in the Default branch opens nothing.